On the personal information page, tapping "delete membership" cancels the account at once, with no chance to back out. One accidental tap costs a member their account. Deletion should first ask for confirmation, and only the confirm answer should delete the membership. After a confirmed deletion the member is signed out and the screen closes, as it does now, with no "login expired" page on top. The profile menu underneath, which still shows the member's name, should close as well. Otherwise the signed-out user lands back on a screen showing the old account.

In PassengerPersonalInfoFragment, the click listener on personalInfoDeleteMembershipText calls refreshTordeLin() directly. That path sends /membership/cancelmembership, clears the session's user and token and finishes UserInfoActivity. Nothing stands between the tap and the deletion. Nothing I know of closes a ProfileActivity that was opened earlier, so it probably survives the sign-out with the member's name still on it.

For the confirmation I want to reuse BusFeatureDialog with its membership layout (MembershipDialogBinding) rather than build a new alert. The membership confirm UI already exists, and its membershipConfirmButton is the natural trigger. The listener will create BusFeatureDialog(requireContext(), 2132083057), set busFeature to the fragment and show it. I still need to check that the dialog's confirm path calls back into the fragment and lands in refreshTordeLin, and that the fragment satisfies whatever type busFeature expects. Closing the profile menu is a separate change elsewhere: something on the sign-out path has to finish ProfileActivity. Where that hook belongs still needs a look, because it must not also fire on the expired-login path.

A few edge cases matter. Dismissing the dialog, or any answer other than confirm, must leave the membership untouched. A confirmed deletion must still count as a sign-out the user asked for, so the "login expired" page must not be pushed. The confirm button must not be able to fire the deletion twice.

In UserAccountSettingsTest I'll start a ProfileActivity before UserInfoActivity so there is a profile menu beneath. After the delete click, the test asserts that backend.paths() does not yet contain /membership/cancelmembership. It then takes ShadowDialog.getLatestDialog() as a BusFeatureDialog, casts its binding to MembershipDialogBinding and clicks membershipConfirmButton. The existing assertions still apply after that: the screen finishes, and the session's user, token and isLogin are cleared. A new assertion checks that profile.isFinishing() is true. A test where cancelling leaves the backend untouched would be worth adding later.